The hero lane presenter no longer builds against the current shared APIs. The cover text helpers it uses for the "watch next" and playlist labels, the composite disposable it imports, and the way it reads whether a lane is personalized all point at forms that other parts of the app have already moved away from. Bring the presenter in line with those APIs so the hero lane compiles again. It should behave as before: the same label on each cover type, the same personalization flag, and refreshes still updating a lane that is already on screen.

The presenter turns a `LaneItemsContainer` into `IxdaVikData` items. For series, movie, compilation and sports match covers it takes the secondary text from `texts?.watchNext`. For playlist covers it uses `texts?.label`. Teasers get no text, and highlights extras use the sports stage title. Anything else is logged through `Timber.r` and filtered out. It holds a `CompositeDisposable2` imported from `rxutil`. It passes `block.laneIsPersonalized` into `IxdaVikLayoutItemContainer`. Its `items` LiveData is typed as holding a nullable list. The text accessors, the disposable import and the personalization read do not match what the surrounding code now offers. Elsewhere `CompositeDisposable2` is imported from `disposables`, and `LaneItemsContainer` exposes personalization as the function `isLanePersonalized()`, which reads `source.isPersonalized`. The cover text accessors are now the functions `getWatchNextLabel()` and `getLabel()`.

I could add compatibility shims, such as extension properties named `watchNext` and `label`, or an alias under `rxutil`. That would leave two ways to reach the same thing, and other lane presenters are already being moved onto the `disposables` package and the function-style accessors. So I follow the shared API directly. Each `?.watchNext` becomes `?.getWatchNextLabel()`, `?.label` becomes `?.getLabel()`, the import moves to `disposables.CompositeDisposable2`, and the flag becomes `block.isLanePersonalized()`. The header lane presenter is also narrowing its LiveData to a non-null type parameter. I do the same for `items` and make it `MutableLiveData<List<IxdaVikData>>`, which probably matches what `IxdaVikLayoutItemContainer` now expects; I still need to check its constructor.

There is an edge case in that narrowing. `convertCovers` still returns null when `block.items` is null, because of `?.mapNotNull`. It can still be assigned, since LiveData's setter comes from Java and accepts null, but the declared type no longer says a null can arrive. Observers of the lane should be checked to confirm they still tolerate a null value. The comment about the same LiveData being handed to the container still holds, so a later refresh or reload keeps updating a lane already shown.

A test should pin down the per-type mapping. For watchable covers the text must equal what `getWatchNextLabel()` returns, and for playlists what `getLabel()` returns. Teasers must keep a null text and no playable content, highlights must keep the stage title, and unsupported covers must still be dropped. It should also check that the container's personalization flag follows the source's `isPersonalized`, and that a refresh pushes new data into the LiveData the container already holds.